The comment in Pause_4's countdown onTick says the timer is never cancelled from outside. The resume path does cancel it directly before starting a new one, so the comment misleads anyone maintaining the pause and resume logic. It should describe only what actually happens.

In Pause_4 the onTick comment claims the timer is never cancelled from outside and that every pause or exit path only sets flags. The resume handler nearby contradicts this: when countDownTimer is not null it calls cancel() on it and then starts a new timer from timeRemaining. So "never" is wrong. What is still true is narrower. The pause, close and arrow buttons set isPaused or isCanceled, the next tick (at most 100 ms later) cancels the timer, and timeRemaining keeps the last value shown.

I'll rewrite the comment so it names those buttons as the flag-setters and drops the absolute claim. No behaviour changes. The resume comment's "cancelled itself" wording is wrong in the same way, and so are similar comments in sibling activities such as Pause_2, Pause_14, Pause_23, P4, M5, P8 and MainActivity6. Those should get the same correction so the files agree. There is nothing here for a test to pin down.